The entry points overview grid is still built on an old model. It takes a filter-options type for the chips that head the grid and sizes its adaptive columns from a separate item-width constant. The screen, meanwhile, hands it quick options, and the cards now come from ShelfItem. The grid should accept quick options and size its columns to the card width, so the overview compiles and lays out consistently.

Today entryPointsSection takes a List<FilterOptionsViewData> and builds LazyVerticalGrid with GridCells.Adaptive(ItemWidth), where ItemWidth comes from app.entrypoint.ui. The screen now passes viewData.quickOptions into filterOptionsViewData. QuickOptionsRowItem also takes QuickOptionsViewData, so the parameter type has to become List<QuickOptionsViewData>. The FilterOptionsViewData import then goes away. The cards are no longer ItemCard but ShelfItem, so ItemWidth is no longer the right measure.

For the column width I use dimensionResource(R.dimen.list_item_rows_size_4), which is probably the width ShelfItem gives an entry point's card. I still need to check that, because if the two disagree the columns will not line up with the cards. The adaptive rule stays as it is: as many card-wide columns as fit, so a width of 3.5 cards gives 3. The comment should explain the width in terms of cards rather than the constant.

A layout test should check that the column count tracks the container width, for example 3 columns at 3.5 card widths. It should also check that the options row spans the full width and is left out when the list is empty.